Picking a picture from the album in the QR scanner relies on its own private way of turning the chosen content Uri into a local file before decoding. That logic should not live inside the scanner screen. The album path should handle picked pictures the same way the rest of the app does, so the QR code in the chosen picture is still found and decoded.

Right now `onActivityResult` in `QRScannerActivity` handles a `REQUEST_ALBUM` result by opening the Uri through the content resolver and copying it in 8192-byte chunks into a fixed file named "qr_album" under the cache dir. It then starts a `QrDecodeRunnable` on that path. Any exception is only printed, and decoding starts anyway. So a failed copy, or a null stream from `openInputStream`, leads to decoding a partial file, a stale one, or nothing at all. This turning of a Uri into a path is a general job. The app probably needs it in other places, so the screen should not carry its own copy.

I'll pass the Uri to `CacheFiles.getFilePath(this, data.getData())` and give the result straight to `QrDecodeRunnable`. The stream imports go away. I still need to check how that helper names its cache file, what it returns when the copy fails, and whether `QrDecodeRunnable` copes with a null path. The guard on request code, result code and non-null data stays as it is. A test should pick an album image holding a known QR code and assert the decoded text. It should also cover an unreadable Uri, checking that the decoder does not run against leftover data.